The temple map screen no longer builds, and its error view is broken. Several calls use short, unclear method names on the permission helpers, the alert-dialog builder, the channel lookup and the shared permission helper, and these names do not resolve. The switch-settings request also stores its request object as a String. At runtime, showing an error hides the error layout, so users never see the failure message. The screen should compile against the standard AndroidX and dialog APIs and the project's own helpers. Location permission prompts should work, and errors should be visible.

Right now the location check in this activity calls ContextCompat.a and ActivityCompat.C. The settings dialog chains K, n, C, v and O on AlertDialog.Builder. The permission request goes through GCPermission.b().k with a callback method named a, and the background task gets the channel from ChannelUtil.b. It is unclear what those short names were meant to point to. None of them are the real methods on these classes: checkSelfPermission, requestPermissions, setTitle, setMessage, setPositiveButton, setNegativeButton, show, and getChannel. The fix is to call the real names. The arguments stay the same, so each call keeps its current meaning: the same permission strings, the same request code, the same dialog texts and the same "fy100000" default channel.

The project's own permission helper needs more than renaming at the call sites. GCPermission has to offer getInstance and requestPermissions(Activity, GCPermissionCall, String...). The callback interface has to declare onResult(boolean). The helper should answer straight away when everything is already granted. Otherwise it stores the pending callback and asks the system. The answer only arrives through the activity, so BaseActivity has to forward onRequestPermissionsResult to the helper. I prefer that to handling the result in each screen, because ScanActivity uses the same helper and gets the forwarding for free, along with its toast on refusal. The helper should ignore results with a different request code, or when nothing is pending. An empty grantResults array, which happens when the request is interrupted, has to count as not allowed.

In GetSystemLocation, the value from AppCallPost.getUserSwitchSetV2 is stored as a String and then passed to handle.appCallPost. The method probably returns an AppCallPost request object, which DataHandle expects. So the local should be typed as AppCallPost, not converted to a string. The TypeToken cast and the returned bean stay the same.

The runtime bug is in showError. It sets mErrorLayout to View.GONE, so calling it hides the very layout that should show the tip. It has to be View.VISIBLE. The text handling after that, where the tip is only set when non-empty, I leave alone. I'll check that the comment above it still matches what the rest of the method does.

Edge cases: the callback in requestLocationPermission is empty, so a refusal does nothing there. That is unchanged. The location check also tests ACCESS_FINE_LOCATION but requests ACCESS_COARSE_LOCATION. That mismatch is outside this fix and still needs a look. The dialog's positive button still opens system settings through startActivityForResult with request code 0.

Other files have to follow. ScanActivity switches to getInstance, requestPermissions and onResult. Any other users of the old short names on GCPermission or GCPermissionCall need a search. The ButterKnife view binder for this fragment has to keep binding mErrorTv and the other fields, so showError has something to show.

Tests should cover these points. showError leaves mErrorLayout visible and sets the tip text. The permission helper calls onResult(true) at once when everything is granted, and onResult(false) for a denied or empty result. It ignores a foreign request code. It clears the pending callback after answering. The dialog shows the expected title, message and both buttons.